When NFC detection is started with VAS merchant configs (for example a pass read in FULL protocol mode for a given merchant ID), the reader's reply is handled like an ordinary card detection, and the app gets no VAS result. It should get onReturnVasResult with a status and data: SUCCESS plus the merchant ID and the pass data when a pass is held for that merchant, and VAS_DATA_NOT_FOUND with no pass data when none is held.

Today the command sender handles replies to START_NFC_DETECTION and SET_NFC_TIMEOUT in one way. It copies the items, drops DF8D01, and calls notifyNfcDetectCard with DF8D01 decoded as an NfcCardStatus. A VAS read comes back on the same command, so its status is read against the wrong enum, and the listener never receives a VAS callback. I need a way to tell the two replies apart. Adding a new command code would be a larger change. The simplest marker is that a VAS reply names the merchant it answers for in DF8611, so I branch on that key. When DF8611 is present, I decode DF8D01 against VasStatus and call a new notifyVasResult on DeviceCallback, which forwards to the listener's forwardVasResult. I also extend the tag documentation so that DF8D0D is listed as the pass data.

The edge case that matters is a VAS read for an unknown merchant. That reply should still carry DF8611, so it still goes down the VAS branch, but with VAS_DATA_NOT_FOUND and no DF8D0D. Whether the rest of the chain is in place, meaning VasStatus mapping onto VASResult and the fake reader's vasPasses, still needs a look. The test should read once for a merchant with a stored pass and once for an unknown merchant. It should check the status, the echoed DF8611 and DF8D0D in the first case, and that DF8D0D is absent in the second.